Across the chart screens, preference files are opened with a bare literal 0 as the mode, so a reader has to remember or be told in a comment that it means private. The goal is to state the private mode by name everywhere, so intent is obvious and no behaviour changes.

In KdUpdateListener.onCodeResult, the "info_item" preferences are read through RealtimeChartFragment.hostActivity.getSharedPreferences with mode 0. It reads the saved "item" index, which defaults to 0, and uses it to decide whether to post a DetailPanel when showItem is 3. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant only changes readability. It also needs an import of android.content.Context. The same "info_item" file is opened elsewhere, for example in RealtimeCountFragment2, and I make those use the same constant so the calls stay consistent.

Other ways exist, such as a shared helper or PreferenceManager. I avoid them because they could change which file is opened. A comment like the one in OrderMakeFragment becomes redundant and can go. File names and keys must stay identical, or saved page indexes will be lost. No behaviour test is needed beyond confirming that the stored "item" value is still read correctly.